The type-4 epoxy card crashes if it binds before a distributor initial is set, or if the initial is reset to null. The card should still render its round icon badge in that case, just without a letter, instead of throwing.

In executeBindings, when the dirty flags match 0x14L (a distInitial change or a full rebind), the card sets ivCardIcon's background to a round TextDrawable built from distInitial!! and a random MATERIAL color. The !! means the model must supply a non-null initial before the first bind. Any card bound with a null initial, or rebound after it is cleared, throws a NullPointerException and takes down the list.

I'd rather not skip the background when the initial is null. That would leave the icon with no background, or with a badge left over from a reused view. Using distInitial.orEmpty() keeps the badge drawn, with an empty label, and the random color behaves as before. The comment above the block needs rewording to say null now gives an empty badge. A test should bind the card with a null distInitial and check that no exception is thrown and that ivCardIcon gets a background.